Item grants and purchases do not update inventory the same way across handlers. The action-result code writes into the game state's "units" map through several helpers (an add-without-key, a put-with-key). Other handlers write into the backpack through yet more variants. As a result, the same response can place items differently depending on which handler saw it, and the inventory the UI reads can drift. All inventory writes should go to the backpack (or bank for sales), keyed by each item's rarity, through one consistent insertion and removal path. The addon price lookup should also read the addon catalog, not the general cosmetics one.

In the action-result handler, every place that changes inventory, except the sale path, goes through gameState.getUnits(). Some paths store an upgraded or modified unit with a direct put keyed by its rarity. Response items and purchased bundles go through InventoryOps.addItem(map, entry), which takes no explicit key. The updated-items loop in the trade/exchange path uses InventoryOps.putItem(map, entry, entry.getRarity()). Sold items go to gameState.getBank() through addItem. setItemCount reads the existing entry from the units map by rarityId. The other handlers are worse: they mix addAttributes, applyAttributes, removeAttributes, removeItem and an addItem overload with a key, all aimed at getBackpack() except in the trade response handler, which uses addItem and putItem on getUnits().

The root problem is that there is no single notion of where a player's items live and how they are inserted. Two accessors, units and backpack, and about half a dozen helper names make it easy for one handler to update a map that another handler, or the UI, never reads. I want every handler to target getBackpack(), or getBank() for sales. Every insertion should go through one InventoryOps.addToSlot(map, item, slot) call with the slot passed explicitly as item.getRarity(). Every removal should go through removeFromSlot(map, item). Passing the key explicitly at each call makes it plain that the storage key is rarity. It also matches the existing direct put calls, which I keep as plain puts because they store a rebuilt unit under its rarity rather than merging.

I could keep addItem as a thin wrapper that derives the key itself. That would leave two spellings of the same operation, which is what caused the drift. One entry point with an explicit slot is easier to audit.

The subtle edge case is the loops that used putItem for "updated" items, both here and in the trade response handler. Those may have meant replace-in-place, while the added-items loops meant merge or stack. Routing both through addToSlot only keeps behaviour if addToSlot does the right thing when the slot is already occupied by the updated version. I still need to check addToSlot's handling of an existing entry before relying on it for updated items. The comment above that loop refers to addItem and should be reworded once I'm sure. The handler also stores a unit under its rarity after the response items are added, so the order stays: items first, then the upgraded unit overwrites its slot. setItemCount assumes the unit already exists under rarityId; reading from the backpack keeps that assumption, and a missing entry would still fail there as before.

Alongside this, the addon purchase path looks up its price and event value via catalog.getSettings().getCosmetics().findCosmetic(aid). It should read from getAddons() so the addon definition comes from the addon catalog. The same findCosmetic(aid).getAddon() chain should still apply. Further afield, the other handlers' calls need the same rename, and getItemMap becomes containerContents. Any remaining callers of getUnits() for inventory purposes need a look so nothing still writes to the old map.

Tests should pin down a few things. After an upgrade, purchase, outfit/pet/mount unlock or herb application, the response items and the modified unit both appear in the backpack under their rarity keys. Sold items land in the bank, not the backpack. An updated item from an exchange response ends up with the updated values rather than a doubled stack. The addon purchase charges the price from the addon catalog entry.